Adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MessageAdapter.ReleaseViewHolder`, the constructor looks up `tvTitle`, `tvTime`, `tvContent` and `ivDelete`, and casts each result to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the cast is redundant, because the type is inferred from the field being assigned. Dropping the casts gives the same runtime check through the generic return. The same pattern appears in many other adapters, both RecyclerView holders and BaseAdapter `convertView` holders. I'm cleaning them all the same way rather than leaving a mix.

The one case to watch is a call where the result isn't assigned to a typed field, such as a chained call or a raw `View` target. There inference fails or picks `View`, and the cast has to stay. In this holder every lookup goes straight into a typed field, so that doesn't apply. Custom types such as `CircleImageView` and `MyGridView` in the other adapters infer just as well. There's no logic to test. A compile and a quick look at lists rendering with the correct views is enough.